The screens that scale text to the stored screen width set their text sizes with a bare unit code of 0. A reader has to know, or look up, that 0 means pixels. I want these calls to say their unit by name, both here and in the audio-sending screen. That makes the pixel-based scaling obvious and guards against mistakes when the calls are edited. The sizes on screen must stay exactly the same.

In this activity, text_follow, text_nofollowers and edit_search each call setTextSize with a first argument of 0. The size is 0.05 of the "width" value stored in shf_name, cast to int. The comment above text_follow explains the arithmetic: 1080 px gives a 54 px size, and the size falls to 0 if width was never saved. It never says that the 0 in the call is the unit. The value 0 is the pixel unit, so the sizes are correct. The problem is only that the call is opaque to readers, and someone editing it could easily mistake the 0 for something else.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is the same, so rendering does not change. The fallback to size 0 when width is missing stays as it is. Switching to the one-argument setTextSize would interpret the number as sp and change every size, so the fix has to keep the two-argument form with an explicit pixel unit. Send_audio uses the same pattern many times, so it gets the same treatment, and its comment should stop calling the unit "0". Other activities probably use the bare 0 as well and need a search. A test could check that a view's getTextSize() equals width times the fraction in pixels, for example 54 at a width of 1080 with the 0.05 fraction.